In CurrentSessionHelper, the session and request lookups refer to ServletRequestAttributes by its fully qualified Spring name, even though the short name is already used for the variable type. The session lookup also stores its result in a throwaway local before returning it. Tidy both methods so they read consistently, without changing behaviour.

Both the session getter and getCurrentRequest read an object, probably the current request attributes. Each then checks it with instanceof against org.springframework.web.context.request.ServletRequestAttributes and casts it using that fully qualified name. The local variable just above is declared with the plain ServletRequestAttributes type, so the short name already resolves in this file. The long form is only noise, and it could make a reader wonder whether two different classes are meant. I will use the simple name in both the check and the cast. That leaves the type, the null handling and the early null returns exactly as they are.

In the session method, the HttpSession local exists only to be returned. I will return attr.getRequest().getSession(true) directly. The comment about getSession(true) creating a session stays, since it still explains the call.

If HttpSession is no longer used anywhere in the file, its import may become unused. That still needs a look. No other files change alongside this one.

No new test is really needed, because behaviour does not change. Existing tests should still cover three cases: a null attribute object, a non-servlet attribute object, and a servlet request where a session gets created.